The global SmartRefreshLayout header and footer creators in the application class build their views through short classes named `c.b_2` and `b.b_2` and call a setter named `a`. That makes it hard to tell which indicator is in use. They should read as the library's classic header and footer with a translate spinner style, with the same behaviour as today.

In a static block, the application class registers default refresh header and footer creators with SmartRefreshLayout. These run before any layout is built. The header creator sets the theme colors through `layout.c(...)` and then returns an instance of `com.scwang.smartrefresh.layout.c.b_2`, configured through a method `a` with `SpinnerStyle.Translate`. The footer creator does the same with `com.scwang.smartrefresh.layout.b.b_2`. It is unclear what these names stand for. The package paths sit where the library keeps its header and footer classes, and the surrounding comment calls them the header and footer, so they are probably the classic indicators.

I plan to import `ClassicsHeader` and `ClassicsFooter` and call `setSpinnerStyle(SpinnerStyle.Translate)` on them, so the intent is plain and the code uses the library's public API. I am leaving `layout.c(...)` for the theme colors alone. No other file changes alongside this, so any other reference to the `b_2` classes still needs a look. A quick check should confirm that pull-to-refresh and load-more still show the classic indicators with the translate style and the same colors.